The newer-stack `setStickType` only accepts the file's imported `Item` type. Code that works with newer item stacks holds a `net.minecraft.world.item.Item` for the stick and cannot pass it in directly. Those callers should be able to pass that item as is, and the "Stick" tag written should stay the same.

Right now `setStickType` takes the `Item` type imported in this file and hands it straight to `BlueSkiesData.TOOL_HANDLE_TYPES.getHandle`. It then writes the handle's name under "Stick" in the stack's tag. The stack parameter is already the fully qualified newer type, but the stick parameter is not. So a caller on the newer side has to convert its item before it can call the method. I could widen `getHandle` itself, but that lookup is probably shared with the older-stack path above. Instead I type the parameter as `net.minecraft.world.item.Item` and cast to `Item` only at the lookup.

The cast rests on one assumption: every stick that has handle data is one of the mod's registered items. I'm writing that down next to the cast. A stick of any other kind would now fail with a class-cast error rather than a compile error. Existing callers of `setStickType` still need a look, because some of them probably convert before calling and that step can go. A test should pass a registered newer-side stick and check that the "Stick" tag holds the expected handle name.